The retry click handler on the offer detail screen uses raw numbers (8 and 0) for view visibility and needs a comment to explain them. It also casts null to Location and imports a class only for that cast. It should read like the other screen handlers: named visibility constants, no needless cast or import, same behavior.

Today onClick in OfferRetryClickListener hides the network error root with setVisibility(8), shows the loader bar with setVisibility(0), and calls OfferDetailActivity.loadOfferFor with a null cast to Location. The magic numbers are why a comment has to spell out "8 is GONE, 0 is VISIBLE". The cast is the only reason android.location.Location is imported. I want View.GONE and View.VISIBLE instead, since View is already imported, and I can trim the comment to state intent. Dropping the cast works only if loadOfferFor has a single two-argument overload that a bare null can resolve to. I still need to confirm that, otherwise the call becomes ambiguous and won't compile.

The same cleanup applies in the sibling listeners: the terms and login handlers get the same constants, and the store-detail and search retry handlers drop their casts. Runtime behavior doesn't change, since the constants equal the old literals. A test should check that a click leaves the error root GONE and the loader VISIBLE, and that a reload is triggered with a null location.